In the AML questionnaire, a one-of question can have a "Something else" option with a free-text field. If a user picks it, types a description, switches to another option, and then picks "Something else" again, the text is still visible in the field. The recorded answer, though, goes back to empty until the user types again. The questionnaire then sends something other than what the screen shows. Picking "Something else" again should restore whatever text the field still holds as the answer. The end-to-end questionnaire test should also cover this round trip.

Today the checked-change listener on the free-text radio button in AmlOneOffQuestionViewHolderFactory does the same thing every time the button becomes checked. It focuses the field, shows the keyboard and pushes AmlAnswerItem.EmptyAnswer for the question to amlAnswerObserver. When the button is unchecked, the field is only disabled and the last reported text is left alone. Re-checking the option therefore throws away text that is still in the field. The answer stays empty unless the user edits the field again, and a user who just reselects the option has no reason to do that.

The fix I have in mind goes in that listener. On check, it looks at editText.text: if it is empty, it still reports EmptyAnswer, and otherwise it reports an ObjectType built from choiceDescription and the current text. I prefer this to keeping a separate cached answer per row. The EditText already holds exactly what the user sees, so reading it avoids state getting out of sync. The code comment above the listener has to be rewritten so it no longer says checking resets to empty. One edge case is a field that was never typed into. It must keep yielding EmptyAnswer, so the questionnaire still treats the question as unanswered. Another thing to check is what happens to a row's EditText when it is recycled. The test keeps everything on screen, so it won't catch that.

In AmlQuestionnaireTest, the test drives the employment question through the full round trip. It picks "Something else" and finds the single EditText inside R.id.aml_answer_radio_group, sets "Freelance", switches to "Employed" and then picks "Something else" again. The tooltip loop already finds a row by its description, and the new step needs to find the same row, so I'm pulling that lookup out into a small helper.

The assertion on the sent amlAnswers changes as well. It no longer expects "Employed" as the second element. It expects "[\"Salary\",{" at the start and "\"additional_input\":\"Freelance\"},[" somewhere in the string. Together these pin down that the second answer is an object carrying the restored text and that it comes right before the array question's answers. The existing checks for Trading and Payments and for the final "Up to 10,000 EUR" element stay unchanged.